The command packet from `buildCommand` is framed wrongly. Its leading byte is always zero, and the payload size is tacked onto the end as an extra byte. The size should sit in that leading byte, with no trailing byte, so the receiver can read the packet length up front.

Today `buildCommand` writes a zero byte, then the option, prefix code, style code, encoded command and, for the argument option only, the arg byte. It then appends `packet.scene.pos - startPos` through `writeByteSubtract`. The length marker therefore trails the payload, and the zero placeholder at the front is never filled in. I can't write the size first, because the encoded command's length is only known once it has been written. So I'll keep the placeholder and overwrite it at the end. The buffer class probably needs a new method for that: it writes at the placeholder offset without moving `pos`, so nothing is appended.

I need to confirm whether `startPos` is taken before or after the placeholder, so the count covers exactly the bytes the reader expects. I also need to decide whether the subtract transform that `writeByteSubtract` applies should carry over to the patched byte. The size also has to fit in one byte. A test should cover both the argument and non-argument options. It should check that the first byte holds the payload length and that the packet ends at the last payload byte.